The crew leader's member management screen can crash when the member list is missing, for example if searching or redrawing happens before members have loaded. A missing list should simply show the empty view, and nickname search should stay case-insensitive and documented that way.

Right now `showMembers` calls `members.size()` straight away, and `filterMembers` loops on `members.size()`. A null list therefore throws instead of showing the empty state. I want both methods to treat null the same as an empty list. `showMembers` should fall into the empty branch, making `emptyView` visible and hiding `memberRecyclerView`. `filterMembers` should return a fresh empty list. The sibling leader screen guards at the call sites, in the search callbacks and after loading. I could do only that here too, but putting the check inside these two methods covers every caller, including any I haven't traced. Caller-side guards can still be added on top later.

The comment on `filterMembers` is also stale. It says the key is used as passed in, but the comparison already calls `key.toLowerCase()`. I'll correct the comment so it says both sides are lowercased. A null `key` would still throw, so that edge case is left for callers to handle.

Tests should check three things. `filterMembers(null, "a")` returns an empty list. A mixed-case key matches a nickname regardless of case. `showMembers(null)` shows the empty view.